The application's broadcast receiver crashes with a NullPointerException when an offline-ask or offline-result broadcast arrives with no extras attached. Such a broadcast should be handled as if the mode value were the default 0 and not bring down the process. Certification status checks that run before any state or setting has been received should also stop crashing.

In the receiver inside WidgetLanguageApplication, the APPLI_OFFLINE_ASK branch reads APPLI_OFFLINE_MODE_DETAIL through intent.getExtras().getInt, and the APPLI_OFFLINE_RESULT branch reads APPLI_OFFLINE_MODE the same way. getExtras() returns null when the sender attached no bundle, so a bare broadcast throws before the default of 0 is ever used. Intent.getIntExtra with the same default covers both cases, a missing bundle and a missing key, and returns 0 for each, so I'll use it in place of an explicit null check on the bundle. With modeDetail at 0, the ASK path skips the APPLI_OFFLINE_MODE_OFFLINE_COND handling. It still calls isMovingSystemUpRistricted for the log line and logs the closing message.

The same pattern exists in CertificationStatus. The SDKJ branch and isMachinAdminSettingEnable dereference mCerStateBundle and mCerSettingBundle with no null guard, even though their comments note that other checks do guard. I'll guard both, falling back to the null list and to a 0 setting, which gives false and a flag that reads off. I'll also make the two bundle fields volatile, because the receiver probably writes them on a different thread from the one that reads them. Tests should send each offline action with no extras and confirm there is no crash and the mode is 0. They should also call both status checks before any bundle arrives and expect false.